The main menu screen's event handlers use cryptic parameter names (e, kc), and their Javadoc describes them wrongly. In handleEvent the first argument is really a key code and the second is a game action. In onEvent the arguments are an event type and an action. Rename them and fix the docs so the menu screen reads the same way as its base class. Behaviour must not change.

In MainMenuScreen, handleEvent(int e, int kc) switches on e and catches -11 and -7 to close the menu through onEvent with event 2. The base class in DetailScreen is being changed to handleEvent(int keyCode, int gameAction) and compares those same negative values against the key code. So e here is really a key code, and the Javadoc calling it "code of the handled event", with kc as the pressed key, is misleading. onEvent(Widget, int e, int kc, Object data) checks 2 == e to call canvas.goBack() and then forwards everything to super. There e is an event type and kc is an action, not a key.

This is a pure rename. I rename the handleEvent parameters to keyCode and gameAction, and the onEvent parameters to type and action. I update the Javadoc to match and forward the renamed values unchanged to super.handleEvent and super.onEvent. The switch cases and the 2 == type check stay as they are. The related DetailScreen, MediaScreen and ChoiceScreen renames and comment fixes go alongside. A test only needs to confirm that -11 and -7 still close the menu, that event type 2 still triggers goBack and then reaches the base class, and that other keys still fall through to DetailScreen's handling.